Clicking an entry in the message list opens the chat and marks that conversation as read. The list then refreshes through a custom adapter method. That method is being retired along with the adapter's other ad-hoc helpers. The list should still redraw after the click, so the cleared unread state shows at once.

Today the click handler has two paths that open a chat. If the item matches a known group (groupPosition is not -1), it starts NewGroupChatActivity. Otherwise it fills a bean with the sender id as cellphone and starts NewChatActivity. Both paths call markAllMessagesAsRead on the conversation and then owner.msgAdapter.refresh(). The group-lookup miss calls owner.postMessage(item) instead, and that path does not refresh the list. After every branch, updateUnreadCount runs.

Elsewhere the same adapter's updateData() is being replaced by show(), so refresh() is probably going away too. I use the standard notifyDataSetChanged() rather than show(). Here the backing list does not change; only the read state held by EMChatManager does, so a plain redraw is probably enough. I leave the postMessage path as it is. A test should check that a click on either chat path marks the conversation read, notifies the adapter, and still updates the unread count.